Unmarshalling a manual-update-check post document does not work. When the reader reaches the content inside the root element, it should hand that content to the handler for the underlying post type, which knows the `query` child and the type's other content. Instead the element class keeps handing the content to a fresh copy of its own handler, so the body is never read correctly. The same fault appears in the index-log, notice-log and collection-list settings classes. These documents need to unmarshal into fully populated objects without hanging or failing.

`ManualUpdateCheckPostImpl` extends `ManualUpdateCheckPostTypeImpl`, and each declares its own inner `Unmarshaller`. In state 1, the element class's handler has already consumed the root element. In that state it spawns a child handler on enter element, leave element, enter attribute, leave attribute and text, always with next state 2, so the type's handler can read the body. The spawn expression is `ManualUpdateCheckPostImpl.this.new Unmarshaller(context)`. A qualified inner-class creation resolves the class name as a member of the qualifier's static type. Here that type is `ManualUpdateCheckPostImpl`, whose own `Unmarshaller` hides the inherited one. So the handler spawns another instance of itself instead of the type's handler.

The effect is that the new element handler probably starts in its initial state and gets the same event, for example the `query` start tag, which it does not expect. That leads to an error or to spawning yet more copies of itself. Either way the `query` content never reaches code that can store it. The state-1 branch for enter element shows the intent: it tests for `query` twice and falls through to the same spawn, so every path in state 1 is meant to delegate to the type's handler.

The fix I want keeps the outer instance as the enclosing object and changes only which `Unmarshaller` class is created. If I cast `ManualUpdateCheckPostImpl.this` to `ManualUpdateCheckPostTypeImpl` before `.new Unmarshaller(context)`, the name lookup runs against the supertype and picks its inner class. The object that the parsed values go into stays the same. Renaming one of the inner classes would also work, but it would touch every reference in both classes and break the naming pattern the other settings classes follow. Writing `new Unmarshaller(context)` unqualified resolves to the same shadowed class, so it fixes nothing. The sibling files show the same pattern broken in different ways. `IndexLogSettingImpl` and `NoticeLogSettingImpl` use `new XxxImpl.Unmarshaller(context)`, and `CollectionListImpl` adds a redundant cast to `Unmarshaller`. All of them should move to the same cast-on-`this` form so they behave alike.

All five event methods need the change, not just enter element. A document whose body begins with an attribute or with text goes through the other spawn calls, and a handler left pointing at itself would fail just the same. State 3 and the later states, which hand control back to the parent, should stay as they are. Any other `*Impl` class that extends a `*TypeImpl` and spawns with this pattern probably has the same fault and still needs checking.

For tests, I would unmarshal a small manual-update-check post containing a `query` child and assert that the result is a `ManualUpdateCheckPostImpl` with the query value filled in, and that parsing ends without errors or unbounded recursion. Similar round-trip tests for the index-log setting (with a `dataRetentionPeriod` attribute), the notice-log setting and the collection list (with `element` children) would pin down the attribute and repeated-element paths. A body that starts with text or an attribute would cover the non-element spawn branches.